Several Robolectric tests each carry their own private code for talking to the test server as a second client: opening an HTTP connection, logging in to get a session token, posting JSON and parsing the reply. The copies have already drifted. One parses the token with a regex, one only supports POST, and another takes a method. The push-message test in this file has its own POST-only helper. I want these tests to use one shared way to log in and send requests, so that a fix or change to server calls is made once and every test behaves the same.

This test has Alice like Carol's post from "her own phone" before it delivers a push message. To do that it keeps a private static call(path, token, body). The method builds a URL from R.string.base_url, always sends POST with a JSON content type, adds X-User-Token when a token is given, writes the body, and asserts a 200 response with the path as the message. It then parses the reply with a fresh ObjectMapper. Getting Alice's token means posting her credentials to /api/1.1.0/sessions and digging out data.token.

Other tests do the same thing in their own ways. NotificationsActivityTest has private token and call helpers that take a method. MainActivityTest has a postJson whose reply it pulls the token out of with a regex. Each copy also carries its own set of networking imports. AppTestSupport is already the shared helper class for these tests, so I am moving a single call(method, path, token, body) and a token(user, password) into it. That covers the one-off copies, and the method parameter covers GET requests too, which the notifications test needs. I am not keeping a POST-only overload here. One signature is clearer, and this test only has to pass "POST" explicitly.

In this file, the login becomes AppTestSupport.token("alice", "alice123"), and the like becomes AppTestSupport.call("POST", "/api/1.1.0/likes", …). The private call method goes away, along with the imports only it used: ObjectMapper, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonNode stays imported, since the test probably still uses it elsewhere, and I should confirm that. RuntimeEnvironment and assertEquals also need a check, because I no longer use them in call but other code in the file likely does. The reflection helper below stays as it is.

Edge cases sit in the shared version. A GET has a null body, so it must not set doOutput or write anything. A non-200 answer should still fail with the path in the message. The token helper must return the data.token text exactly as the old code did. No new tests are needed. The existing push, notifications and main-screen tests should pass unchanged against the same server, which shows the shared helpers behave like the copies they replace.